ChoiceMessageHandler is hard to read. In the reply branch for code -2, the message payload and the pending reply slot are named objectArray and objectArray1, so it is easy to confuse which one holds the result and which one is the monitor that wakes the waiting thread. The error handler also builds its Toast in two steps. Clear names are wanted so the reply pairing can be reviewed safely. Behaviour must not change.

For what == -2, handleMessage passes to processMessage. There, message.obj is cast to an array whose element 0 is the key into owner.pending, element 1 is the result and element 2 is an error. The slot looked up from pending is used as the monitor. Under that lock, the result is copied into slot index 0 only when the error is null, and notifyAll runs either way. The generic names hide which array is the incoming payload and which is the waiter's slot. That is the only thing wrong here. The logic is correct, so I will only rename: reply for the payload and slot for the pending entry. The comment that describes the indices gets updated to match. I will also collapse the Toast into one chained makeText(...).show() call.

The service-side handler already calls its payload array reply, so the client and server code will read alike. Both edge cases must keep working. A missing slot should be skipped. An error reply should still wake the waiter and leave slot[0] unset. A test should check that a successful reply stores the result and notifies, and that an error reply notifies without storing.